The Epoxy model that builds a MarketIndustryCycleView does not line up with the Epoxy library the app compiles against. It extends, implements, imports and overrides types and methods under short, unclear names such as s_2, b0_2, u0_2, xa, ya, fb, Za and Oa. None of these are the library's public API, so the class cannot extend EpoxyModel or override its hooks. The model should build against the real Epoxy API, with unchanged behaviour, so this carousel row keeps binding, diffing, resetting and firing its lifecycle listeners. Sibling models need the same alignment.

Right now the class extends com.airbnb.epoxy.s_2 and implements b0_2. Its listener fields are typed as u0_2, z0_2, b1_2 and a1_2. Every lifecycle hook is an override with an unclear name: xa and ya for the two bind forms, fb for unbind, Xa and Wa for visibility, l3 and p6 for post- and pre-bind, Za for reset, Aa for view creation, Ea, Fa, Ba and ab for span size, view type, default layout and state saving, and a family of id-like overloads from Ja to Oa. The behaviour inside these methods is sound: padding is chosen in res, dp, object order, and the diffing bind pushes only changed properties. The problem is only that none of the names match the library, so this cannot compile as an EpoxyModel subclass.

I map each name to its Epoxy counterpart. The base type is EpoxyModel and the marker interface is GeneratedModel. The listeners are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their callbacks become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The hooks become bind, unbind, handlePreBind, handlePostBind, reset, buildView, getSpanSize, getViewType, getDefaultLayout and shouldSaveViewState. The ids become overloads of id, show/hide take their plain names, and layout keeps throwing. The models field, its setter and getModels take List<? extends EpoxyModel<?>>. I keep every method body as it is, because the goal is matching the API, not changing behaviour.

The delicate part is collapsing many distinct names into overloads. The builder methods idLong, idLongLong, idString, idStringLong, idStringArray and idNumbers now all forward to id(...). I need each call to resolve to the intended overload. A long goes to id(long). Two longs go to id(long, long). A single CharSequence goes to id(CharSequence) rather than the varargs form. A CharSequence[] for otherKeys goes to id(CharSequence, CharSequence...). A Number[] goes to id(Number...). The same care applies inside the two-argument bind. When the previous model is not a MarketIndustryCycleViewModel it must call bind(object), the one-argument overload, not recurse into itself. The partial path still calls super.bind so that only changed properties are applied afterwards.

spanSizeOverride needs its own decision. Today there is an eb override returning the model and a separate builder method, spanSizeOverride, that delegates to it. Once eb takes its real name, both would have the same signature and clash. I keep a single spanSizeOverride override that calls super and returns this. Its covariant return type satisfies both EpoxyModel and the builder interface, and the callback type becomes EpoxyModel.SpanSizeOverrideCallback.

Other files need the same treatment: FinancialPagerViewModel, HKEtfStockHeaderViewModel, MarketIndustryTabLayoutModel and probably more models. Their builder interfaces must declare the listener types under the new names, or the onBind/onUnbind/onVisibility* overrides here will not match. Some references in this class, such as the mutation-check call in the lifecycle setters, the padding type on Carousel, and comments that still use the old short names, still need a look against the library.

A test should first pin down that the class compiles as an EpoxyModel. It should check that getSpanSize returns totalSpanCount. It should check that bind with a different model type applies every property, while bind with an equal previous model pushes nothing new. It should check that each listener fires from its hook, with the unbind listener firing before the view is cleared. It should check that reset nulls the listeners and returns paddingDp to -1. Finally, it should check that each idXxx builder method produces the same id as the matching id overload.